When the device is offline, pulling to refresh or loading more on the featured (JingXuan) thematics list shows a "no network" toast, but the pull indicator keeps spinning forever. A failed load-more also leaves the page counter advanced. Offline pulls should end cleanly, and the page position should stay correct for the next try.

Right now `requestThematics(pageNo)` checks `NetworkUtils.isNetworkAvailable`. When that check fails it only shows the `R.string.no_network` toast and returns. The existing comment even says the pull indicators are left alone in that case. Since no request goes out, no response or error callback runs, so nothing ever stops the refresh or load-more animation. The user ends up stuck with a spinner. The caller probably bumps `page` before calling for more. So on a failed load-more, `page` stays one ahead and the next successful load would skip a page.

In the offline branch I'll call `stopListRefresh()`, which the fragment already has. I'll reuse it rather than poke the list view directly, so offline stops the same way a finished request does. When `loadingMore` is set and `pageNo > 1`, I'll set `page` back to `pageNo - 1`. Page 1 and plain refreshes keep their page as is. I still need to check that `stopListRefresh` also clears `loadingMore`. A test should force the offline state and check both that the indicators stop and that `page` is rolled back only for a load-more past page 1.